This class no longer builds against the libraries the project now uses. Its flatbuffer metadata reads, Room query and cursor helpers, and the typing-state job cancellation all call members whose names or signatures do not resolve. Saving a copy of a `SystemIdInfo` also drops its `generation`, while the lookup filters on generation. That means a row can be written but not found again. I want the class to compile against the current APIs and to keep its behaviour, with the stored system id keeping the same generation it was given.

The constructor reads a flatbuffer table by hand. It reads the vector in field 6 of `metadataIndex` twice. The first read gives `charCount`, which sizes `secondaryRef` at two chars per entry. The second gives `itemCount`, which drives the loop. For each entry it reads field 4 as the id, with 0 written when the field is absent. It reads field 16 twice to get the codepoint length, and asserts that length is greater than 0. Every read goes through `a(...)`, `a` and `d`, which are unclear names. Further down, a Room query binds generation at index 2, resolves three columns, and closes the cursor in a finally block. The insert path builds a `SystemIdInfo` from `workSpecId` and `systemId` only. The typing-state removal calls `state?.e?.c(null)`.

None of these names resolve anymore. The flatbuffers `Table` exposes `__offset`, `bb_pos` and `bb`, so each `a(n)` becomes `__offset(n)`, the bare `a` becomes `bb_pos`, and `d` becomes `bb`. Room's utilities are probably now top-level functions in `androidx.room.util`; the dispatcher will also import `androidx.room.util.query`. So `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` become `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. `SystemIdInfo` takes `generation` between `workSpecId` and `systemId`. The two-argument call either fails to compile or, if a default exists, stores the wrong generation. Because the lookup binds generation, a later read with the real generation would then miss the row. Passing `info.generation` fixes both cases. The job member `c` becomes `cancel`, still with a null cause.

I am keeping the open-coded vector-length blocks and only renaming inside them. I could switch to generated accessors or factor the repeated block into one helper. But the hand-written form makes the rule "offset 0 means length 0" explicit, and a plain rename keeps the arithmetic exactly as it is. For Room I use fully qualified calls, which matches how this file already references `androidx.room.util`. The dispatcher uses an import alias instead; either style works.

The edge cases stay as they are:
- An absent field 6 still gives a zero-length array and no loop iterations.
- The `index * 2` offset still leaves room for a surrogate pair from `Character.toChars`.
- An absent id still writes code point 0.
- The positive-length assertion on field 16 is untouched.
- On the query side, the finally block still releases the cursor and statement if a column lookup throws.
- `cancel(null)` on a null `e` is still skipped by the safe call, and the key is still removed from `states` either way.

Other files move with this one. The dispatcher drops its `DBUtil` import and calls `executeOnTaskThread` instead of `executeOnBackgroundThread`. It also binds null when the preference key is null, since passing null to `bindString` is probably rejected. I still need to search the project for other `Table` uses through `a(`/`.d`, for leftover `CursorUtil` or `DBUtil` references, and for other two-argument `SystemIdInfo` constructions.

Tests should pin down the following:
- Metadata with N entries in field 6 gives a 2N char array, with each id at `2*i`.
- Metadata with no field 6 gives an empty array and adds no entries.
- An entry with an empty codepoint vector fails the assertion.
- A `SystemIdInfo` with a non-zero generation, once inserted, comes back from the lookup under that same generation.
- Removing a typing state cancels its job and removes its key before the listener is called.